The picture loader has two display bugs. Loads that take both a placeholder and an error image show the error image while they are still loading, so a good picture looks broken until it arrives. Rounded-corner loads with cropping turned on come out as plain square center-cropped pictures with no rounded corners. The placeholder should show while loading and the error image only on failure. Cropped rounded loads should be center-cropped and still have rounded corners, for both the normal and the bitmap paths.

In GlideUtil, the four branches of the plain loader (GIF or not, crop or not) all call `.placeholder(error)` followed by `.error(error)`. The `placeholder` argument the caller passes is never used, so the error drawable appears during every load. The fix is to pass `placeholder` to `.placeholder()` in each of the four branches. The error handling stays as it is.

The rounded loader is a subtler problem. In the crop branches, both the drawable path and the `asBitmap()` path call `.transform(new GlideRoundTransform(context, radius))` and then `.centerCrop()`. In this Glide API, `centerCrop()` sets the transformation itself, so it probably replaces the round transform rather than adding to it. That is why the corners disappear. Reordering the calls would not help, because whichever call comes last wins, and I need both transforms. So I will give `transform()` both transformations in a single call: first `new CenterCrop(context)`, then the round transform. I will also drop the separate `.centerCrop()` call and import `CenterCrop` from the bitmap resource package. The order matters. Cropping first and rounding second puts the corners on the final visible rectangle. The other way round, the crop would cut the rounded corners away. The non-crop rounded branches only apply the round transform and do not have this conflict. The drawable crop path keeps `.dontAnimate()`, and the bitmap path continues without it.

A test should pin down two things. First, a loading view shows the placeholder drawable and not the error drawable. Second, a cropped rounded load leaves a corner pixel transparent, or in the background colour, while the centre pixel carries image colour. Checking drawn pixels needs native graphics mode under Robolectric. It also needs a served image rather than a remote URL, so the test should control its own server.